The image-fetch tests in ServiceTest each set up their own local HTTP server with a near-identical handler. Each handler counts requests, sets a content type, writes a fixed body and closes. This duplicated boilerplate hides what actually differs between the tests, which is the content type and the body, and it makes new cases tedious to add. The tests should state only what they serve, with the serving mechanics written once and shared.

Right now both imgFetch tests call Page.serve with an inline lambda. Each one increments the AtomicInteger, adds a Content-Type header, calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. The first test serves PNG as "image/png". The second serves "hi".getBytes() as "text/plain" and hardcodes the length as 2, which only works because that literal happens to match the string. The real variation is just the type and the bytes, so I'll pull the handler into a static helper that takes the type, a byte array and the counter and returns the HttpServer. Taking the length from body.length removes the hardcoded 2, so it can't drift from the body. I keep the counter as a parameter rather than hiding it inside the helper, because both tests assert on the request count afterwards to show that caching did or didn't happen.

Behaviour should not change: same status, same headers, same bodies, and each test still stops its server in its own cleanup, so I leave those bodies alone. The helper deliberately stays narrow, with a fixed 200 and a single header. A test that needs a different status can still call Page.serve directly. The AjaxTest tidy-up to build its URL with Page.url fits the same cleanup. No new assertions are needed here, because the existing cache and non-image tests already pin down the behaviour.